In group search results, the line under an open group that names friends who are members should read as a proper mutual-friend line. It should show the first friend's name alone, or that name plus how many other friends are in the group. This gives users a clear, consistent hint about who they know in each group.

Right now the open-group branch of the view holder fills `binding.sampleRow` with `NetworkUtils2.formatSampleFriends(...)`. I still need to check exactly what that produces, but it is probably not the first-name-plus-others wording we want. I'd rather not reshape that helper, since other callers may rely on it. Instead I'll add a dedicated `getCommonFriendText(Context, SampleFriend)` to `NetworkUtils2` and call it here. It uses two string resources: `group_common_friend_one` for a single friend and `group_common_friend_many` for a name plus a count.

For edge cases, the existing comment says the row stays visible when the sample friend object is null. In that case the new helper returns an empty string rather than throwing. It also returns an empty string for a null or empty sample list. The count of others is the larger of `getTotal()` and the sample size, minus one, so a total that lags behind the sample never gives a negative count. Tests should pin down these cases:
- A null sample friend object.
- A null or empty sample list.
- One friend.
- A total larger than the sample.
- A total smaller than the sample.